Several local variables in the Gluon Cloud data readers and writers have vague or garbled names, such as `jsonObject1`, `o`, `jo` and `caconverterTypeType`. Rename them so each name says what the value holds. This makes the JSON handling easier to read and review, and behaviour must stay the same.

In the list data reader, the background thread calls readRestDataSource, reads the top-level object into `jsonObject1`, takes the payload array under DataSkel.PROTOCOL_KEY_PAYLOAD, and adds its objects to cloudList before the latch counts down. The name `jsonObject1` says nothing, and the "1" suggests a second object that does not exist. Calling it `cloudListObject` says it is the wrapper around the list payload. The same vagueness appears elsewhere, so I am doing the whole cleanup in one pass: `r`/`o` in the object reader, `o`/`jo` in the local object writer, `caconverterTypeType` in the remote function reader, and `objectMap` in SerializationUtils, which is really a per-class metadata cache.

This is a pure rename. Each new name is local or private, so nothing outside these files can break. I still need to update every use in each scope, including the SerializationUtils javadoc that names the map, and check that no new name collides with one already in scope. No new test is needed. The existing tests should pass unchanged, and a compile-clean build confirms the renames are complete.